Several fragments and activities build their network requests with unclear short method names such as q0, v1, X1, Y1, P and c_2.f().q. Nobody reading the code can tell that these bind a request to a lifecycle event, delay it, show and hide a loading view, open a dialog or post an event. I want every one of these calls written with the standard RxJava, RxLifecycle, DialogFragment and EventBus method names. Each request must keep its current lifecycle binding, delay and loading behaviour, so the code is easier to read and review.

Every request in this fragment takes the form RtHttpClient.getInstance().setObservable(api.call(...).q0(bindUntilEvent(FragmentEvent.X))). q0 receives the transformer that bindUntilEvent returns. Only compose accepts a transformer that way, so q0 can safely become compose. The show-detail request also calls v1(5L, TimeUnit.SECONDS) before that. A call with an amount and a TimeUnit at that spot is most likely the time delay operator, so I will write it as delay. The comment above it says a reply that arrives after STOP is dropped. That fits delay followed by compose(bindUntilEvent(STOP)): the lifecycle binding sits after the delay, so a reply still waiting when the fragment stops never reaches the observer. I will keep that order exactly, because placing the binding before the delay would let a delayed emission slip through.

The other bindings use DESTROY_VIEW for the ad popup, treasure box and fans rank calls. They keep those events unchanged, since their onNext callbacks write to views. The request codes 2199, 2343, 2341 and 2342 and the RequestParams builders stay as they are.

The same names appear in other files, and I will rename them there in the same way so the codebase is consistent. In the rank tab and main fragments, the guard pay and guardian fragments, and the charge record, bind mobile and edit nick screens, q0 becomes compose. In the edit nick screen, X1 takes a disposable lambda that calls showLoading and Y1 takes a no-argument action that calls hideLoading, so I will write them as doOnSubscribe and doOnTerminate. On dialog fragments, P(fragmentManager, tag) becomes show, and c_2.f().q(event) becomes EventBus.getDefault().post(event), which also replaces the eo.c_2 import. Other files that still use these names probably need the same pass, and I will search for the remaining calls.

No logic should change, so tests should check the existing behaviour. A reply to the delayed show-detail request must arrive no sooner than five seconds after the request. A reply that comes after STOP must not reach onNext. Replies after DESTROY_VIEW, or after ActivityEvent.DESTROY in the activities, must be dropped too. Buying a guard must still post a GuardBoughtEvent for both success and failure, and the loading indicator in the edit nick screen must still appear on subscribe and hide on termination.